The news query helpers call Realm query methods through unreadable one- and two-letter names. Examples are p, m, w, E, s, r and q on results. Nobody can tell from the code which filter or terminal operation runs. These should become the normal Realm API names, such as equalTo, greaterThanOrEqualTo, lessThanOrEqualTo, findFirst, findAll and sort. Behaviour must stay exactly the same.

Today the lookup by id boxes the id to a Long and filters with p, then returns s() cast to NewsRealm. The base query filters softDeleted with m. The listing method has two branches. With both dateFrom and dateTo above zero, it bounds date_created with w and E. Otherwise it applies E to start_time and w to end_time against fallbackTime. It then calls r() and chains q twice for last_updated and read_Status, both ascending. The comments already describe these as equality, range and sort steps, so each name maps onto one clear Realm method: w to greaterThanOrEqualTo, E to lessThanOrEqualTo, p and m to equalTo, s to findFirst, r to findAll, and q on results to sort.

I am renaming calls, not restructuring them. The odd query.b.G() call stays as it is, since its role is unclear and it may matter. The boxed Long argument stays too, so the overload picked does not change. Other helpers such as MainActivity, CreateRoutePlan and AttendanceUtils get the same rename. A test should pin down three things: the (0, 500) case falls back to the start_time/end_time filter, the bounds include both ends, and the order stays sorted by last_updated then read_Status.